Several apply controllers each carry their own copy of the same loop. It builds the per-item result list: the task's error for every item, or a zero controller error on success. The copies should become one shared piece of behaviour, so that the result shape stays consistent and fixes happen in one place.

Today getResultDataEx in the LDEV-creation controller builds a list with one entry for each element of ldevList. Each entry is getError() when isError() is true, or otherwise a new SJctrError(FUNC_CVS, MODULE_CONTROLLER, 0). That list is then wrapped in a single outer list. The pool FPT-volume controller, the parity-group controller and perLdevResult in the delete controller repeat the same code, varying only in the count, the function code and where the error comes from. I want a static helper, perItemResult(count, error, function), in SJctrKeyValueErrorInfo, which already deals with controller error info. I prefer a static helper to a base-class method on SJctrApplyController because the pool case sits in a nested class and perLdevResult is static. A null error means success.

Callers pass isError() ? getError() : null. This keeps today's behaviour: one shared error instance is repeated, and a fresh zero error is made for each item. When the count is 0, the result should still be one empty inner list. A test should pin down the count, the function code, the error being reused on failure, and the outer size of 1.